The chat list view's names say one thing and do another, which makes it easy to wire features to the wrong hooks. The callback fired every time a bot reply finishes typing is named as if it only handled errors. The reply play button's callback is named as if text were sent. A 100 ms tap-time window is named like a message cap, and the typing flag and its parameter read as the opposite of what they control. The suggestion-label, outside-touch and crossfade helpers are misnamed too. Rename all of these so each name matches its behaviour, with no change in behaviour.

Right now ChatRecycleView exposes its callback holder as onItemClick, with getOnItemClick and setOnItemClick, but it is not a click handler. It is the general ChatItemListener that receives outside touches, suggestion events, image taps and end-of-typing. Inside that interface, onErrorReset is called in three places in the adapter's bind path, one of them the fixed server-error text. TypewriterRunnable also calls it after a normal reply has fully typed out. The activity only scrolls to the bottom there. So the callback really means "typing finished", and I want to name it onTypingFinished.

The typing state is the most confusing part. typeText(text, immediate) sets typing = !immediate and picks a 20 ms delay when typing is true and 100 ms otherwise. The runnable keeps polling while typing is false and only resets state once it is true. So the field actually says the reply is complete, and the parameter says more text is still streaming in. I am renaming them to replyComplete and streaming. The assignments stay the same, so the 20/100 ms split, the 10 ms restart and the polling rule do not change. I also need to update the comments in typeText and the class comment of TypewriterRunnable.

The adapter's maxMessages = 100 is never used as a count. OutsideTouchListener, currently TouchClickHandler, compares it against System.currentTimeMillis() minus the touch-down time, so it is a tap time limit in milliseconds. I am naming it tapTimeLimitMs. CopyTextClickListener is attached to tvSuggestValue1 to 3, so it handles suggestion labels; it becomes SuggestionLabelClickListener. RoundedTransformation(300) goes into options.transition for the waiting animation, so it is a crossfade factory; it becomes DrawableCrossFadeFactory. On the interface, onTextSent is the play button's callback, and the activity answers it with speak(text), so it becomes onPlaySpeech. onAction is probably fired from the copy button, so it becomes onCopied. The other callbacks keep their names.

I am not changing any behaviour in this pass. Adding a separate error callback next to a general finish callback would be tempting, but the activity treats both paths the same way, so one well-named callback is enough. The error comment in the adapter has to change wording too, because it says the listener is told to reset.

Renaming interface methods and public accessors breaks every caller, so the other code has to change in the same step. ChatAiV4Activity must call setItemListener and override onTypingFinished, onCopied and onPlaySpeech. TypewriterRunnable and OutsideTouchListener must use getItemListener, replyComplete and tapTimeLimitMs. The outside-touch listener's reference to ChatMenuController moves to ChatSuggestionAdapter. Alongside this, the activity's errorMessage observer, which actually carries a speech URL, and its onSuggest scan hook get honest names as well. Any other ChatItemListener implementers or users of the old class names still need a search so nothing is left pointing at a removed name.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. With streaming true the typing delay is 100 ms, and with it false it is 20 ms. The runnable keeps reposting until replyComplete is set and then calls onTypingFinished exactly once. The fixed server-error text shows in full and fires onTypingFinished straight away. A tap outside the copy button or content view counts as an outside touch only when it is shorter than tapTimeLimitMs. Each suggestion label passes its own index, 0 to 2.